When a test resets the test hub between steps, it only wipes the recorded message codes and leaves stale payloads behind. A later `hub.last(...)` can then hand back data from before the reset. Tests need one way to reset the hub completely, so that assertions see only new traffic.

Today the tests reach into the hub's fields and call `hub.codes.clear()` directly. A few AdsTest cases also remember to call `hub.payloads.clear()`, but most don't. In this file the news-panel test clears only codes before it re-sends request 44 and reads `hub.last(45)`. If the second reply never arrived, the old payload could still satisfy the assertion. Touching the collections from outside also skips the synchronization the hub uses in `got` and its other methods.

I'll give Hub a synchronized `clear()` that empties both codes and payloads. Every test then calls that instead of poking the fields, here and in MainActivityTest, TournamentsTest and AdsTest. After a clear, `got` should be false and `last` should hold no earlier payload, so the existing `waitFor`/`last` assertions only pass on fresh replies. That includes the one after `servers.stop()`.